When renaming an export, the file name dialog accepts an empty name and saves a file called just ".mp4". The name prefilled in the dialog can also lose characters, because the extension strip treats "." as a wildcard. Empty names should be rejected with the existing "valid name" message. The prefill should drop only the literal ".mp4".

The rename sheet is prefilled with `this.fileName.replaceAll(".mp4", "")`. That call interprets its argument as a regex, so the dot matches any character. A name like "clip_mp4.mp4" loses its "_mp4" as well as the extension. Plain `replace` does a literal substring replacement. It also strips every occurrence, so a name with ".mp4" in its middle would still be altered, but that is probably rare. A suffix-only strip would be stricter, but the literal replace is the minimal fix.

In `onTextEntered`, the check `str.matches("[a-zA-Z0-9_]*")` passes the empty string, and the comment even notes that this yields ".mp4". Changing the quantifier to `+` rejects empty input through the same `file_name_valid` toast. The sheet then stays open for editing, and the character set is unchanged. Tests should cover several cases: an empty entry shows the validity toast and does not save, and a valid single-character name passes. A prefilled name containing "mp4" with a non-dot separator before the extension keeps those characters.